Resetting a forgotten password (and registering by phone) sends a verification code to the user, but the code the user types in never reaches the server, so nothing actually checks it. The reset should only succeed when the code that was sent is supplied, and afterwards the user should be able to log in with the new password.

Today UserPresenter.saveSocialUser builds the request from the view's account, password and logintype, plus nickname when registering. It never reads the verification code field. Both UserCommonUpdatePass and UserPhoneRegisterTwo have a codeEdit, yet whatever the user types there is dropped. My fix is to have the presenter ask the view for the code and send it as a "code" parameter on the same request, so one code path covers both registration and reset.

Other views share UserContract.View and have no code field. So I add getCode as a default method on the interface that returns an empty string, the same pattern as the neighbouring defaults. Those views keep compiling, and only the two screens with a code field override it. The server side probably still needs a look to confirm it checks the code. For the test I want the full round trip: open the reset screen with a loginEmail extra, press send, wait until the test server has issued a code, enter that code and a matching new password twice, and submit. The screen should finish. Then logging in with the email and the new password should make udemo the current user.